The package-resend fill page (PackageAgainSendFillFragment) has fallen out of step with the rest of the order module and no longer builds. Its layout has been renamed. Other order fragments now declare their Hilt base class explicitly. The receiver zone it copies into AddressTableItem does not match the constructor's non-null fields. The page should build again, inject like its siblings, and still copy the previous order's receiver zone (country fixed to "MY", English names empty) into the new order.

Right now the fragment is annotated with plain @AndroidEntryPoint and extends BaseOrderFragment2 directly. The newer fragments in the module, such as CBatchPrintFragment and CPrintOrderFragment, name their base in the annotation and extend the generated Hilt_ class. I'll switch this page to that form, @AndroidEntryPoint(BaseOrderFragment2::class) extending Hilt_PackageAgainSendFillFragment, so it is wired the same way as its siblings. The synthetic view import also points at fragment_place_order, but the layout is now fragment_place_order_layout, so that import has to follow. The view ids it uses probably carry over, but I should check them against the renamed layout.

The real type problem is the receiver zone copy. AddressTableItem takes non-null String for country_code and every zone field up to postal_code. The page builds each argument through placeOrder?.mReceiverAddressTableItem?.field, which yields String?, so those arguments don't fit. I could add fallbacks like ?: "" for each field. That would quietly build a receiver with an empty zone and push the failure further down the order flow. On this page, a resend always has a receiver zone from the original order, so asserting with !! on mReceiverAddressTableItem fits better. After that, the fields are already non-null Strings.

The edge case is a missing placeOrder or a missing receiver item. With placeOrder?.mReceiverAddressTableItem!!, either one throws at this point instead of producing a half-empty address. A test should feed in a PlaceOrder with a full receiver item and check three things: "MY" comes first, the eight zone fields are copied one for one, and the three trailing English names are empty. The page should also build and inject with the renamed layout.